The record screen's activity and its listeners use unclear names, such as a progress bar field called progressBar4, a player field called appDataManager, and a bare 2 for the paused tag. This makes the recording code hard to read. Rename them to say what they hold, and keep behaviour unchanged.

The record toggle listener reaches into the activity for its progress bar field, progressBar4, to mark the last segment with setLastProgressToStyle(1) and later to drop it with removeLastProgress. The trailing 4 is unclear, because the activity has only one progress bar. In the same class, the AudioPlayer from getPlayerController is stored as appDataManager, catch variables are called e2, and the initial delete tag is the literal 2 even though the comment says it is STATE_PAUSED's value. I am renaming the field to progressBar. Keeping it package-visible matters, because the toggle, start/stop and progress runnable listeners all read it directly. Adding a getter instead would touch more code for no benefit.

This is purely a rename. Every reference in those three listeners and in the activity has to change together, or the build breaks. The tag contract stays the same: 1 means ready to mark, 0 means marked, 2 means nothing to delete. Using STATE_PAUSED in place of 2 only holds if that constant really equals 2 and is an Integer, so I need to check it. A test should confirm that mark, delete, and restyle on restart behave exactly as before.